When I switch tabs during a session, the live-values view stops getting sensor data and the session appears to stall. When I rotate the screen, the old screen's session views keep listening. The session should keep going across tab switches, and views from a rotated-away screen should stop listening.

IBLiveValues implements IBSensorDataListener, and the fix ties its registration to the window lifecycle. In onAttachedToWindow I add it to the application's ibSensorDataListeners if it is not already there. In onDetachedFromWindow I remove it only when BaseActivity.hasNoLiveActivity says there is no live activity. I can't remove it on every detach, because a tab switch detaches the view while the session goes on, and the no-data check needs the session to stay RUNNING. I still need to check that hasNoLiveActivity returns true for the destroyed activity after a rotation. The contains check keeps a re-attach from registering the view twice.

startTimerNew also replaces timer without cancelling the old one. If it runs again after a re-attach, two timers would tick at once, so I cancel any existing timer first. The pacer, the HRV mini chart and the audio view probably need the same treatment. I want two tests. The first switches to tab 1 mid-session and checks that the state is still RUNNING. The second does a configuration change and checks that none of the old views remain in ibSensorDataListeners.